SemanticsElement and its sibling modifier elements extend a base class called z83 and override methods named f and h. Nobody can tell from these names what they do. The base and its two hooks should have readable names that say they create a node and update an existing node in place.

Right now SemanticsElement extends z83. Its f() builds a new SemanticsElementNode from enabled and onChange. Its h(ModifierNode) casts the node it gets and copies the same two fields onto it. There is even a comment saying h must stay in step with f, so the meaning is known, but the names hide it. Other elements are in worse shape. Some declare the return type as v83, and CallbackElement and InteractionSourceNodeElement already use create and update while still typing them with v83. I'll rename the base to ModifierElementBase and the hooks to create and update, typed with ModifierNode throughout. That makes every subclass read the same way.

This is a rename only. It only holds if the base class, every subclass and every caller change together, so I still need to check that each call site of f and h moves to create and update. Comments that refer to f() also need fixing. In this file I'll update the comment in update that points to create(). A good test is the existing check that create and update set the same fields, plus an element update that reuses the node.